Every secondary screen in the activity package (disease detail, web view, city list, professor list, hospital experts, category list and others) wires up the shared title bar by hand. Each one finds the centre title text, the back arrow and the centre icon, sets the text, hides the icon and implements a click handler just to finish on back. The duplication is error-prone. I want that behaviour set up in one shared place, with each screen only supplying its title text.

Right now DiseaseLibraryDetail implements View.OnClickListener and keeps fields for title_tv_center, title_mv and title_iv_center. In onCreate it looks them up, puts the "title" extra into the centre text, sets the centre icon to GONE and registers itself on title_mv. Its onClick then calls finish() when title_mv is tapped. WebViewActivity, Organization, CityListActivity, ProfessorActivity and ReasonActivity repeat the same block word for word, differing only in where the title string comes from. BaseActivity is already their common parent, so the natural home is a helper there, initTitleBar(String). It does the lookups, sets the text, hides the icon and attaches a back listener that calls finish().

I prefer a helper method over an abstract hook or moving the work into BaseActivity.onCreate. The helper has to run after setContentView, and some screens set the title inside separate init methods. For this activity I keep passing the same "title" extra to both initTitleBar and getDisease, so the order stays the same. Once the helper exists, the View/ImageView imports, the three fields, the interface and onClick are dead and can go.

Edge cases: a null extra behaves as before. BaseActivity is probably also extended by screens without this title bar, so the helper must only be called explicitly. A test should check that the title shows the passed string, that the centre icon is hidden and that tapping back finishes the activity.